RTZ_route.getUTC gives the wrong time when a timestamp carries an offset such as "+01:00". It should return the true UTC instant in milliseconds, so that "2000-01-01T05:00:00+01:00" and "2000-01-01T04:00:00" come out equal. Weather lookups depend on correct route times.

Today getUTC turns 'T' into a space, splits on '+', and parses the first part with the given SimpleDateFormat, which yields milliseconds. For the offset it takes only the hour part and multiplies it by 3600, a value in seconds. It then adds that to the millisecond time. So the correction is off by a factor of a thousand, and it also points the wrong way. Local time minus its offset is UTC, so a "+01:00" stamp must move back one hour. The fix is to scale the hour part to milliseconds and subtract it.

I keep the narrow scope as it is. Only a '+' offset is handled, minutes in the offset are ignored, and any exception still logs the input and returns 0. I update the comment to match. A test with a UTC formatter should pin down three things: the +01:00 and no-offset inputs both give 946699200000, and an unparsable string gives 0.